This activity still uses the old Android support library for its nullability annotation, and that no longer fits a project that is moving to AndroidX. It also has to use RollSchemeDetailBean from the shared recommend model package rather than from the local data package, so that it builds against the relocated model.

Today the activity imports Nullable from android.support.annotation and RollSchemeDetailBean from com.valrovo.expert.data. Many other fragments, activities and custom views across the project are switching to AndroidX imports in the same pass: annotation, fragment, viewpager, recyclerview, databinding and swiperefreshlayout. If any class keeps a support-library import, the build mixes two dependency sets. Once the support artifacts are dropped, it stops compiling. The bean is probably being moved to com.pridavio.expert.recommend.app.model. The old import would then break, so I point this activity at the new package and leave it unaltered otherwise.

Only the imports change here. The annotation has the same name and meaning, so code that uses @Nullable, such as an onCreate Bundle parameter, needs no edit. Before I finish, I still need to check that the bean's getters are unchanged after the move. I also need to check that nothing else in the project imports the old data package path. The Gradle dependencies and gradle.properties probably need the AndroidX setup, but I still have to check. There is no behaviour to test. A clean build, plus opening this detail screen, is enough to confirm the wiring.